The orientation-reading path in MultiTypeHolder casts `primary` to a class with an unclear name and calls a method with an unreadable name. This makes the code hard to follow and ties it to a type that does not match the library API. The intent should read clearly as rewinding the parcel file descriptor, with behaviour unchanged.

Today the method casts `this.primary` to `com.bumptech.glide.load.data.u1853_2`. It calls `ᡓ()` once to get a descriptor, which it wraps in a FileInputStream inside a PinInput with `secondary` as the target. It then calls `ᡓ()` again on both the failure path and the success path, after trying to close the stream. From how it is used, that type is probably Glide's ParcelFileDescriptorRewinder, and `ᡓ()` is its rewindAndGet. So I will name them that way in all three places. The control flow stays exactly as it is: close quietly, swallow IOException on close, rewind, then rethrow or return `orientation`.

I am not adding a wrapper or renaming anything locally. Other files in the same effort switch to the real library types too, for example FragmentTransaction with hide, add, show and commit. I still need to check that ParcelFileDescriptorRewinder resolves on the classpath and that no other code depends on the old name. A test should confirm that the orientation is read and that the descriptor is rewound afterwards even when readOrientation throws.